Several JVM test classes each carry their own private copy of the helper that calls a suspend function of the network layer from Java and blocks until it returns. The copies are identical boilerplate that can drift apart. The tests should share one helper so future suspend-calling tests don't repeat it.

Today HttpRequestMangerTest declares a private Suspending interface that takes a raw Continuation, plus a private generic await that hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. AccountViewModelsTest holds the same pair. RoomTestKit already has an equivalent Suspending, typed on Continuation<Object>, and an await that casts the continuation. The RoomTestKit version is package-private, though, and these tests sit in other packages, so they couldn't reach it. That is probably why the copies exist.

I'll make RoomTestKit's Suspending and await public, since that version is the cleaner typed one. Then I'll delete the local copies and statically import RoomTestKit.await. The kotlin.coroutines and BuildersKt imports are no longer needed here. The call sites should compile unchanged: the lambdas passed to await become the public Suspending and pass the continuation through as before, and the unchecked cast to T behaves the same. If the existing tests still pass against the stub server, that is enough; there is no new behaviour to pin down.